The chart-detail screen marks its selected term button through a catch-all helper, `ButtonUtils`, imported from an odd package, and near-identical helpers sit elsewhere under other packages. Selection should use the standard Material button API directly, so the code reads clearly and stops depending on those scattered helpers.

In ChartListDetailFragment, once the button matching chartInfo.term is chosen, the code calls ButtonUtils.select(selectedButton) from the buttons package. The toolbar of buttons is a MaterialButtonToggleGroup, and the call probably only marks the button as checked. Its name says nothing about the real operation, and sibling screens use different names for the same idea: check, markSelected. Setting selectedButton.setChecked(true) on the MaterialButton says exactly what happens and lets the toggle group handle unchecking the others. The existing non-null check stays, and so does the currencyCodeRelay.accept call after it.

The buttons.ButtonUtils import goes, and an import of MaterialButton takes its place. MaterialButton is already imported a few lines above, so the second import is redundant but harmless. The same swap is needed in ChartHalfFragment and WalletFragment, while ObserverDispatch swaps its util.ButtonUtils import for CollectionsKt. Other callers of these helpers need the matching standard calls: asList goes to ArraysKt and throwIndexOverflow to CollectionsKt. A test should check that rendering a chart leaves exactly the button for the chart's term checked within the group.